Several job tests build RestaurantDetailsScreen by hand. Each copy passes its own set of intent extras, and not all of them wait for the menu to load. The tests should open the details screen the same way everywhere, so the setup stays consistent and only needs changing in one place.

AddToCartTest has a private details(id, name) helper. It builds the intent with res_id, an empty res_cuisineLists, delivery charge "2.50", distance "1.0" and rating "4.0", sets up the activity, and waits until restaurantNameTextView shows the name. RestaurantsTest has a near copy that uses "Italian,Pizza", "0.3" and "4.5", and it also saves the currency setting inside the helper. CartTest, TablesTest and CheckoutTest each inline their own construction, and the TablesTest and CheckoutTest versions don't wait for the name.

I'll move one details helper into the shared test base class, JobTest, using the RestaurantsTest extras. I'll remove the private copy here and point the other tests at it. The currency setting comes out of the helper. AddToCartTest already saves it in its @Before, and RestaurantsTest gets a matching @Before. For AddToCartTest this means the cuisine list, distance and rating extras change. I should check that nothing here asserts on those values. TablesTest and CheckoutTest now also wait for "Bella Napoli" to appear before their own waits, which should be harmless. I'll also tidy the leftover Intent and RestaurantDetailsScreen imports.